The device-removal plumbing is still named for an older "device interface service". The type is IDeviceRemoveService, but fields, constructor parameters, registry methods and the Spring bean are all called deviceInterfaceService or registerDeviceInterfaceService. One registry parameter is even capitalised as a type. This makes the code misleading to read and search. The names should consistently say "device remove service" everywhere, with no change in behaviour.

Today UsgManagementSessionHelper holds an IDeviceRemoveService in a field named deviceInterfaceService and takes it through a constructor parameter of the same name. When the delay after the last management session runs out and sessionHasCollectorMap is still empty, its timer task calls disconnectAllDevices on that field, but only if the field is non-null. The registry interface and DeviceRemoveService registry expose registerDeviceInterfaceService and unregisterDeviceInterfaceService, and one interface parameter is spelled DeviceRemoveService, which reads like the class name. The bean factory method in DeviceConnectorServletConfig is also called deviceInterfaceService. None of this is wrong at runtime. It is just stale naming that no longer matches the type.

I'll rename the helper's field, constructor parameter and both uses in the timer task to deviceRemoveService, leaving the null check and disconnect logic as they are. The registry methods become registerDeviceRemoveService and unregisterDeviceRemoveService in both the interface and the implementation, and the bean method and its locals get the same treatment. Renaming the bean method changes the bean name, so I need to check for any @Qualifier or by-name lookups of "deviceInterfaceService". I also need to check for other registry implementations, mocks or callers. Existing tests should still pass after their calls are updated. The one worth keeping is a test that disconnectAllDevices is called once no session remains, and skipped when no remove service is injected.